The dependency-injection module setup, here and in sibling modules, calls its helpers through bit-mask, trailing-null forms (`module$default(..., 1, null)`, `Module.f(..., 4, null)`). It is unclear which arguments actually apply. Every module should call the real `module` and `saveMapping` entry points with explicit arguments, so the setup reads plainly while registrations and eager-start behaviour stay the same.

Today `navigationModule` is built through `ModuleDSLKt.module$default(false, lambda, 1, null)`. The mask 1 means the passed `false` is ignored and the declared default for the first argument is used. Inside the lambda the `NavigationController` singleton factory is stored via `Module.f(module, key, factory, false, 4, null)`, a helper whose name says nothing. Mask 4 there probably means the third argument also falls back to its default. I want direct calls, `ModuleDSLKt.module(false, lambda)` and `module.saveMapping(key, factory, false)`, matching the payments, visitors, legacy UI and avatar modules. That keeps call sites consistent across files instead of keeping the masked forms.

The risk is that explicit `false` now gets read where the default used to apply. So I need to confirm that the default for `module`'s first parameter is false, as a comment in the visitors module states. I also need to confirm that `saveMapping`'s third parameter defaults to false. Otherwise eager creation or override handling changes. The field comment explaining mask 1 goes stale and needs a look. A test should resolve `NavigationController` from the root scope, check it is the same instance twice, and check it is absent from the eager instances.